Callers read the ADS v2 theme by calling the function getAdsV2Theme(). Composable code across the app is supposed to read the theme the same way it reads other composition values, as a property and not a function call. VipBadge and the other screens should move to that access style so theme reads stay consistent everywhere.

VipBadge builds a VipBadgeComponent and passes corner = getAdsV2Theme().corners.dp2, with getAdsV2Theme imported from the design language v2 package. The same call shows up in many other files. Separators use it for colors, PriceLoading uses it as a default parameter value, LanguageSection and the carousel card store it in a local, and HotelListItemHeader and RatingSection use it for spacing. The design language module now exposes a top-level adsV2Theme property in the same package. Each call site needs to swap the import and drop the call parentheses, and nothing else about the reads changes.

I will do a straight mechanical replacement and add no wrapper or alias. Keeping the old function around as a bridge would leave two ways to get the theme. Some callers, like the PriceLoading default argument, are used in a composable context, so the property probably has to be readable there too. I still need to check that it is a composable getter. I should search for any remaining getAdsV2Theme references so the build does not break if the old function is removed. Visual output should not change, and that is what existing screenshot tests can confirm.